The Identifier fields are named namespace, scope, category and suffix, which does not tell anyone what they hold. In the protein rows of the reports, these four columns carry the protein ID, entry name, gene and description. Naming the fields after what they hold would make the report-writing code easier to read and to check against the column headers.

Identifier holds a name and four more strings that it calls namespace, scope, category and suffix. Its comment already says only name counts for equality, hashing and ordering. CombinedReportWriter reads those four fields in order when it writes each protein row and in proteinColumns. LabelQuantifier does the same in its peptide table rows and in the protein writer. The generic names hide that these columns are protein ID, entry name, gene and description, so anyone reading the writers has to work out the meaning from the header order. I could add a comment mapping the old names to their meanings. Renaming the fields themselves to proteinId, entryName, gene and description is clearer, because every use then states what it writes.

This is a pure rename. The constructor keeps the same parameter order, and the single-argument constructor still sets all four fields to empty strings. The output order stays name, protein ID, entry name, gene, description in all five places that write these fields, so no column moves. The class comment on equality needs the new names too. Since the fields are public final, every reader has to change at the same time, or the build breaks. So I should search the whole project for any other user of the old names, including whatever parses headers into Identifier. A test should build an Identifier with five distinct values and check that the protein columns come out in the same tab-separated order as before.